The message service implementation still imports SecurityContextUtil and TenantOrgDataIsolateProvider from the old com.dradanex.boot packages. These classes now live under com.dradanex.cloudt packages. The imports need to point at the new locations so the module compiles against the current framework layout.

This class takes the current-user context from com.dradanex.boot.auth.util.SecurityContextUtil and the tenant/org isolation helper from com.dradanex.boot.provider.TenantOrgDataIsolateProvider. Across the project, SecurityContextUtil is being moved to com.dradanex.cloudt.authorization.core. The tenant providers, such as TenantDataIsolateProvider and TenantClientProvider, are being moved to com.dradanex.cloudt.core.tenant.support. Leaving this file on the old paths would probably break compilation once the old packages go away.

I only change the import lines and leave the call sites alone. That assumes the relocated classes keep the same simple names and method signatures, which I still need to confirm against the new packages. Keeping the old classes as re-exports is an option, but every other file is moving to the new paths directly, so I do the same here for consistency. Other com.dradanex.boot imports, such as BusinessException and IdNameParam, stay as they are. A build of this module is enough to check the work, along with a quick run of any existing message-service tests to confirm that user and tenant resolution behave as before.